The drift and steering tuning constants in the Labels interface have names that look like UI layout values, such as bannerHeight, tooltipWidth, fontScaleSmall, gridSpacing and maxRetries. The drift code in Actor reads them as speed thresholds, drift timings, steer limits and turn rates. Anyone tuning the drift feel has to trace every use to learn what a constant controls, and it is easy to change the wrong one. The constants should be renamed after what they actually do. Their values and the game's behaviour must stay exactly the same.

Right now Labels defines a group of ints whose names suggest layout: bannerHeight and titleHeight are time-limit-scaled 2000 and 3000, tooltipWidth and thumbSize are speed-scaled 280 and 100, and baseFontSize, fontScaleSmall, fontScaleMedium and fontScaleLarge are fractions of GameCanvas.fixedScale. The rest of the group is similar. Actor uses them in the drift logic. tooltipWidth and thumbSize are the speed max and min, titleHeight and bannerHeight are the time max and min, and baseFontSize and fontScaleSmall are the steer limit into and out of the drift. tabWidth and cardWidth are the health bounds for interpolating the turn rate between headerSpacing and gridSpacing. footerWidth and menuWidth bound the sway pull and push. maxRetries, at speed-scaled 8, is the minimum steering speed below which steerBias resets. halfAngle is probably the maximum drift angle.

The names are the whole problem. The intent is readable only from the local variable names in Actor, such as speedMax, timeMin, zMin and vBase. I rename each constant after its role: driftTimeMin and driftTimeMax, driftTimeSpeedMin and driftTimeSpeedMax, driftSteerIn and driftSteerOut, driftPushFast and driftPushSlow, driftTurnSpeedMin and driftTurnSpeedMax, driftTurnMin and driftTurnMax, driftSwaySpeedMin and driftSwaySpeedMax, driftOpenPull, maxDriftAngle and minSteerSpeed. I could instead drop the Actor locals and inline the constants, or merge footerWidth and tabWidth because they share a value. I keep both forms. Same values in different roles should stay separately tunable, and this change is meant to rename only. The initializer expressions stay the same, including the odd fixedScale * 3 / 3, so integer truncation keeps every computed value.

Everything that reads the old names has to change in the same edit: the steerBias reset, the drift-time block, the steer-limit and turn block, and the sway block in Actor. I still need to find where fontScaleMedium, fontScaleLarge, largeSpacing and halfAngle are used and update those sites too. I also need to check that no code outside the drift logic reads these as real UI sizes. If some does, that code needs its own constant and should not borrow a drift name. airborneFacing, retryDelayMs and the arrays stay as they are.

A good test checks that nothing changed. It compares each renamed constant's value with the old one for a given fixedScale and speed scaling, and checks that a scripted drift run gives the same facing and speedD sequence. Most of the checking is done by the compiler, which catches any reference to a removed name.